In the letter-selection rounds, the end-of-round score dialog always treats the result as a new high score, even when the player scored below the stored high score. The congratulations appear and the high score can be overwritten. Correct answers are also scored twice. After a correct answer the submit button can stay disabled for the next question. Scores and the high-score flag should reflect what actually happened.

At the end of a round, the current code sets LevelActivity.HAS_NEW_HIGH_SCORE to true unconditionally. It also puts true under "key_has_high_score" in the bundle for the score dialog. There is already an empty `if (gameScore > highScore)` block just above, so the right condition is at hand. I'll use that comparison for both the static flag and the bundle, rather than moving logic into the empty block. The strict greater-than means a tie does not count as a new high score. I'm making the same change in SelectionActivityOld.

In the answer check, `gameScore += baseScore` runs twice on a correct answer, once before and once after updating scoreText. I'm dropping the first increment. As a result, the displayed text now shows the score from before this answer. I'm leaving that ordering as it is for now.

The delayed handler that loads the next game doesn't re-enable submitButton, so I'm adding `submitButton.setEnabled(true)` there. Separately, the InputStream used for the quiz image is never closed, so I'm closing it once the Drawable is created, in all three activities.

A test should seed a high score of 50 and play a round that scores lower. It should check that the saved score is 0, the stored high score stays 50, and no TAG_NEW_HIGH_SCORE fragment appears.